On the team-intro result screen, code holding the abstract team-intro binding does not see the fragment that `setFragment` stores, because the binding keeps it in a separate field. The base type should read the fragment that was set. Outside code should not be able to write it directly and skip `setFragment`.

Today the concrete binding's `setFragment` writes `this.fragment`, and `onClick` reads that same field before calling `onTapPrimary`. The abstract parent declares its own public `mFragment`, which its doc comment says is "set through setFragment". Nothing in this class writes `mFragment`, so code that reads it from the base type probably gets null. The same split shows up in the sibling bindings for the personal intro, final coupon, name check and summary screens, and for `viewModel` in several of them. I want one field, owned by the base class, since callers hold the base type.

I am pointing `setFragment` and `onClick` at `mFragment` instead of syncing two fields. The setter keeps its synchronized block and, per its comment, does no view work for bit 0. Making `mFragment` protected with a public getter stops direct writes from outside its package and subclasses that would skip `setFragment`. Any outside code that assigns `mFragment` still needs a look. A test should check that after `setFragment`, the base-typed binding returns that same fragment, and that a click calls `onTapPrimary` only when a fragment is set.